The default recovery-phrase length (24) is typed out as a bare literal in BackupChallenge and in several other places. The default should come from the one shared wallet specification instead. Then a change to the default stays consistent and the challenge can't drift from what entropy generation and setup assume.

BackupChallenge currently defaults wordCount to the literal 24 in both its constructor and the companion generate function. Both places then require that the count be in TronWalletSpec.SUPPORTED_MNEMONIC_WORDS. The supported set already lives in TronWalletSpec, but the default does not. So the default is repeated as a magic number here, in SecureEntropySource.generate, in WalletSetupController's initial mnemonicWords, and in MainActivity's saved-state fallbacks. If those copies disagree, a challenge could be built for a different length than the phrase that was generated.

I'll point both defaults at a single MNEMONIC_WORDS value on TronWalletSpec. Validating the count against SUPPORTED_MNEMONIC_WORDS inside BackupChallenge would not fix this, because it still leaves the literal in place. The same pass replaces other literals with spec or notification constants: chain names, derivation paths, and intent action strings. The Fisher-Yates selection and the require checks stay untouched. A test should pin that generate() with no count yields indices within the default word range, and that MNEMONIC_WORDS is itself a member of SUPPORTED_MNEMONIC_WORDS.